Cancelling an order that has already been paid does not give the buyer their money back. The order is simply cancelled: nothing returns to the wallet balance, and the refund tab of the after-sale list never mentions it. Cancelling a paid order should refund it at once. The amount should go back on the balance, a 商品退款 entry should appear at the top of the account flow, and the refund tab should list the order with its refund done (退款成功). Otherwise buyers lose money and have no record of what happened to it.

Today AfterSaleListTest expects the refund tab to hold exactly one row: the seed's 山野茶铺 order with 退款中 and 查看进度. It looks for those texts anywhere in the RecyclerView and reads the shop name from child 0. The second test waits for two rows and clicks 申请退款 on child 1, which is the new order placed after the seed's. Once a cancelled paid order becomes a completed refund, the seed's paid order also lands in this tab. So the counts go up by one in both tests, to 2 and to 3, and the positions shift.

In the expected list the finished refund comes first and the seed's in-progress refund is second. I still need to check that the list's ordering actually produces this and that it is stable, rather than assuming it. I don't want to keep searching the whole list for 退款中. That would still pass, but it would no longer prove which row carries which state. Instead I will scope each lookup to a specific child: 退款成功 on child 0, and 退款中, 查看进度 and 山野茶铺 on child 1. In the second test the new order's 申请退款 moves to child 2, still after the seed's rows. The class comment should also say the tab holds orders whose refund is done, not only asked for.

The real work is elsewhere. Cancelling a paid order has to credit the balance, write a 商品退款 flow entry on top, and record a completed refund that the after-sale list picks up. MyOrdersTest gets a test that cancels the paid 高山绿茶 and checks ¥74.00 back on the wallet, the flow row, and the refund tab. This file only needs to follow the new shape of the refund tab: counts, positions, and the done-versus-in-progress state per row. Whether the shared seed state really carries the cancelled order into these tests is worth confirming before relying on it.